The gravity tests each carry their own private helper for placing a block at integer coordinates. Every test class that needs to set up a world has to rewrite the same boilerplate: build a BlockPos and call the world's block-state setter with the block's default state. This duplication makes the tests noisier and easy to let drift apart. The wanted outcome is one shared way to place a block through the test harness object that the tests already hold, so that test setup reads the same everywhere. The tests must keep checking exactly the same behaviour.

GravityTest keeps an `Example` instance in a field called `game`. It also defines a private `set(int x, int y, int z, Block block)` that calls `game.world.func_175656_a(new BlockPos(x, y, z), block.func_176223_P())`. Both `automaticGravityDropsFloatingBlocksNearThePlayer` and `blocksFallUnlessHeldUp` build their scenarios only through this helper. They place stone, bedrock and a few other blocks, plus `game.blocks.values.get(0)`, which is probably the mod's own anti-gravity block. The helper is not really about gravity. It is world setup that any test against the same harness needs, so it belongs on `Example` beside `world` and `tick()`.

My plan is to move the helper onto the harness as `set` with the same four-argument signature. The test bodies then call `game.set(...)` and change in nothing else. Keeping the name and argument order means the coordinates and blocks in each scenario stay readable and are clearly unchanged. That matters most in `blocksFallUnlessHeldUp`, where the neighbour offsets at y = 49 (x - 1, x + 1, z + 1, and later z - 1) are what the test is about. I could instead put the helper in an abstract base test class. Composition through `game` fits better, because the tests already reach everything through that object. Once the private method goes, the `net.minecraft.block.Block` import is unused in the test and should go too. `Blocks`, `Entity` and `BlockPos` stay. `BlockPos` is still needed for the final `func_180495_p` assertion, and `falls` is left as it is.

On the harness side, `set` has to keep the same semantics: place the block's default state at that position through the same world call. That keeps the `falls` checks and the check that (70, 51, 0) becomes air depending only on gravity behaviour, not on how the blocks were placed. I should also check whether other tests define their own copy of this helper and point them at the shared one. A separate cleanup in the elements class, where `WorldSavedDataSyncMessage` is imported so the registration reads more compactly, is unrelated tidying. It does not interact with this change.

No new test is needed. The existing assertions are the specification. Both tests should pass unchanged against the moved helper, including the all-entities-empty check after 128 ticks and each `falls` expectation. If any of them flips, the shared `set` differs from the old private one, for example by using a different state or setter, and that needs fixing before anything else.